The passage mode screen shows stale weekdays. When it loads passage mode settings from the lock or from the cloud, it only ticks the days the record lists. Boxes ticked earlier stay ticked. An empty list from the lock also shows passage mode as on. The screen should show exactly the loaded settings, so a user does not save days they never chose.

There are two ways the screen gets filled. SetScreenFromJSONPMode resets both TimeValidity entries to 0 and parses the JSON into a list of PassageModeObj. It turns the switch off only when the parse gives null. For every entry it ticks box weekOrDay − 1 and never unticks anything. SetScreenFromCloud returns early on null, sets the switch when getPassageMode() is 1, sets the times, and likewise only ticks days. Both doc comments state the leftover boxes as intended behaviour. That is the actual bug: a second load, or a load after the user has touched the boxes, leaves days that are not in the record. An empty array from the lock also counts as "passage mode on" with no days.

My fix is to call clearCheckDays() at the start of both setters, before ticking. I assume that helper unchecks all seven boxes; I still need to look at it. In SetScreenFromCloud the call goes after the null check, so a missing record still leaves the screen untouched. I will also treat an empty parsed list the same as null, and update both doc comments. Tests should load a record with some days, then load one with other days, and assert that only the second set is ticked. They should also check that "[]" leaves the switch off with no boxes ticked.